The IDL compiler mishandles several common inputs. Enum values written with an uppercase "0X" prefix or with u/U/l/L suffixes are not read as the numbers they are. Attribute sets on arguments are not picked up. The top-level attributes can be left unset. All of these should parse and compile as users expect.

Today the enum value parsing in TypeTableVisitor switches to base 16 only when the text starts with a lowercase "0x". Anything like "0XFF" or "10u" goes straight to Integer.valueOf with leftover letters, and that call probably fails into the catch branch. I'll accept both prefix cases and strip any trailing run of u, U, l and L before converting. I'll keep at least one character so that a bare suffix never turns into an empty string. Because the suffix is stripped after the hex prefix, "0xFFu" works. Note that a hex digit can't be confused with the suffix letters, since none of u/l is a hex digit.

The argument visitor's switch handles the type spec (8) and argument (7) children but ignores the attribute set node (10). I'll route that node through visitAttrs into attrs. m_topLevelAttrs has no initial value, so I'll start it as an empty IDLAttrs. Then code that reads it before any attributes arrive probably won't hit a null. Tests should cover "0X1F", "42UL", "0x10l", and an argument that carries attributes.